The popular open chats screen and the shared open-chat list base it extends no longer match. The popular screen wants to set its starting page (counting from 1), switch the loading indicator off, request items and receive added items. The base class offers no way to do the first two. It still uses the old adapter field name, the old API manager and three separate per-list callbacks, all of which have since been replaced elsewhere. The base needs to line up so the popular list builds, loads its first page and refreshes again.

Today `OpenChatListBaseFragment.requestItems` builds a `RequestGetOpenChatByOrder` from `nextCursor` with a page size of 50. It then takes one of three paths. If `userId` is above zero it loads that user's list. If `orderType` is 0 it loads the default list. Otherwise it loads the ordered list. Each path gets the service from `ApiManager.Companion.getInstance().serviceHolder.get()` and enqueues its own callback: `UserOpenChatListCallback`, `DefaultOpenChatListCallback` or `OrderedOpenChatListCallback`. All three feed one `IOnRequestListener`, and that listener casts the response to `ResponseGetOpenChatByOrder`. `resetAdapter` writes `viewType = 1` on the adapter.

The popular screen now calls `setLoading(false)`, `setPage(1)`, `requestItems(false)` and overrides `addItems`. Its refresh listener calls `requestItems(true)`. It sets `displayMode` and `itemClickListener` on the adapter. Two of those calls have nothing behind them in the base, and `resetAdapter` still uses the old `viewType` name. The service access and callback classes also need to move to `core.OpenChatRepository` and its `getServiceProvider().getValue()`. Other parts of the project appear to have moved there too, but I still need to check that.

For the page, I'm adding a small setter instead of letting subclasses write `nextCursor` themselves. Callers think in pages counted from 1, while the request pages by cursor with the first page at cursor 0. The setter stores `page - 1`, so the conversion lives in one place. The popular fragment's comment, "first load starts at page 1", then matches the request going out with cursor 0. The loading toggle forwards to `listener.onLoadingChanged`, which is the same hook the result handler already uses to clear loading. I'm not adding a second indicator. If `listener` is null, the toggle does nothing, just as `requestItems` skips all work without a listener.

For callbacks, all three paths end in the same `IOnRequestListener`, so I'm using one shared `OpenChatSearchCallback` for all of them. The cast in `onResult` has to change to `ResponseGetOpenChatSearch` at the same time. A callback that delivers the search response type, paired with a cast still expecting `ResponseGetOpenChatByOrder`, would probably throw on the first successful load. I'll confirm what type the new callback actually passes on. The request object is still `RequestGetOpenChatByOrder` in all three paths, and the per-path service calls stay as they are. Only the service source and the callback change.

Edge cases: the page setter does no range check, so `setPage(0)` would give a cursor of -1. The only caller passes 1, and I'm leaving that as it is. `resetAdapter` still guards against a null adapter and now sets `displayMode = 1`, while the popular fragment sets 0 on creation. The override of `addItems` stops the refresh spinner after every load. That only helps if the base still calls `addItems` from the result handler, and I need to confirm it does. The old callback classes and any remaining `ApiManager` users still need checking before anything is deleted.

A test should check that `setPage(1)` followed by `requestItems(false)` sends a request with cursor 0 and size 50. It should check that the loading toggle reaches `onLoadingChanged` and does nothing when no listener is set. It should check that `resetAdapter` leaves `displayMode` at 1. Finally, for each of the three paths (`userId > 0`, `orderType == 0`, and the rest), a successful response should reach the listener as a `ResponseGetOpenChatSearch` without a cast failure, and `requestItems(true)` from pull-to-refresh should take the refresh path.